When the reminder editing screen is closed while a reminder is still loading, the loading work keeps running and can try to attach its fragment or touch views of an activity that is already gone. That can cause crashes or leaked work. The load should stop when the screen is destroyed.

Right now, at the end of initView, the activity starts a fresh MainScope() and launches loadReminder() in it. The comment there says loading runs in a coroutine, so the fragment is attached after initView returns. Nothing keeps a handle to that scope, so nothing can ever cancel it. If the user backs out, or the activity is destroyed during a configuration change, before loadReminder finishes, the coroutine still resumes on the main thread. It may then run fragment transactions or binding updates against a destroyed activity, and it holds a reference to that activity until it ends.

I'll keep the scope as a property, loadScope, launch the load from it, and cancel it in onDestroy before calling super. lifecycleScope would also work if BaseActivity is a lifecycle owner, but I'd need to confirm that. A private scope is the smallest change that is clearly correct. Cancellation only takes effect at suspension points inside loadReminder, so work that has no suspension point will still run to completion. A test should destroy the activity mid-load and check that no fragment commit happens afterward.